AccountLauncherViewModel_Factory has a private authManagerProvider field but no way to set it. Nothing outside the class can build a factory with an AuthManager provider, so the view model can't be wired. It should be constructible like the other factories in the project.

Right now AccountLauncherViewModel_Factory declares a private Provider<AuthManager> field and a get() that calls newInstance(authManagerProvider.get()). Nothing ever assigns the field, so the factory can't be built with a dependency. Its get() would hit a null provider. The related factories have the same gap, including GenericLoginViewModel_Factory, MFAAuthViewModel_Factory, SlackLoggerImpl_Factory and TaskInfoViewModel_Factory. Some others have constructors but no static create. The component code probably expects both a public constructor taking the provider and a static create(Provider<AuthManager>) entry point.

I'm adding a constructor that stores the provider, plus a static create that delegates to it. That matches the pattern I'm applying across the sibling factories and injectors, so the wiring code can call them all the same way. The javadoc and get() stay as they are. A test should build the factory through create with a stub provider and check that each get() returns a new AccountLauncherViewModel.